The dispatcher that routes UI callbacks to view models imports three of them under singular aliases: RelationshipStyleViewModel, DatingCompositionViewModel and DesireViewModel, while the real classes are plural. The call sites then cast to the aliases. This makes the code harder to search and easy to misread. It may also hide mismatches when the classes are renamed or when near-identical names, such as the like-filter relationship style view model, sit next to each other. Callers should refer to each view model by its real class name, and routing behaviour should stay exactly the same.

Right now the file imports RelationshipStylesViewModel, DatingCompositionsViewModel and DesiresViewModel with `as` aliases that drop the plural. The casts in ActionLambda use those aliases. Kind 12 casts to DesireViewModel before sending OnDesireSelected. Kind 17 casts to DatingCompositionViewModel before sending OnLookingForChanged. In the relationship-style branch, kind 14 casts to RelationshipStyleViewModel, and every other kind goes to RelationshipStylesLikeFilterViewModel. That pairing of a singular alias with a plural neighbour is where confusion is most likely. The aliases add nothing. They only create a second name for each class, and someone grepping for the real class misses these call sites.

The fix is to drop the aliases, import the classes directly, and cast to the real names. I could rename the classes themselves to match the singular forms, but the classes are the source of truth and are probably referenced elsewhere. Changing the names at their single point of use in the dispatcher keeps the change local. Behaviour does not change: the same objects are cast, the same events are sent, and the kind numbers and the comment about kind 14 and kind 21 stay as they are. I should still check that no other file in the project depends on these alias names, since an import alias is file-scoped, and that none of the singular names now clashes with an existing class.

Since this is a pure rename of local references, the main check is that it compiles. A small test is still worthwhile. It should invoke ActionLambda with kinds 12, 17 and 14 against the matching view models and assert that each receives the expected event. It should also assert that a non-14 relationship-style kind still reaches the like-filter view model.